The generated view-binding classes, such as the doctor list fragment binding, call data binding helpers under unclear names (`g_2.d()` and `ViewDataBinding.y`). That makes them hard to read and tied to names other code does not use. They should call the standard data binding library methods instead. Inflation behaviour must stay the same, so every binding reads consistently and compiles against the real library API.

Today `DoctorListFragmentBinding` imports `androidx.databinding.g_2`. Its three-argument `inflate` passes `g_2.d()` as the binding component. The four-argument, deprecated overload then calls `ViewDataBinding.y` with the inflater, `R.layout.doctor_list_fragment`, root, attachToRoot and component. From how they are used, `g_2.d()` is probably the default-component lookup and `y` the internal inflate. So I map them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` and keep the argument order and the explicit generic type. root and attachToRoot still pass straight through, and a null component is still accepted. I rename the calls rather than rewrite the inflation logic because the structure is already right; only the names are the problem.

The same pattern repeats across other bindings. Some use fully qualified calls with casts. Some, like `ItemDiagnosisInfoBinding` and `PairDataProjectorBinding`, also use an unclear `p9.o_2` pair type that becomes `kotlin.Pair`. All of them need the same treatment. I should search the project for any remaining `g_2` or `.y(` references. A check should confirm that the three-argument `inflate` returns a `DoctorListFragmentBinding` for this layout and still honours root and attachToRoot.